The binding classes look up their child views with the app's own helper, AppUtils.findViewByIdRecursive. The standard view-binding library has a lookup built for this job. Bindings should use that library lookup so they match the standard form and stop depending on a general-purpose app utility.

This binding's bind method walks a labelled missingId block. It sets id to the next expected view's R.id, looks the view up under rootView, and breaks out when the result is null, so the error names the first missing id. The lookup is AppUtils.findViewByIdRecursive, an app helper, which ties generated-style binding code to an app class. androidx.viewbinding.ViewBindings.findChildViewById is meant for exactly this, so I swap the import and every call site. The order, the null checks and the break-on-first-missing behaviour stay the same. I won't keep a wrapper in AppUtils, because the point is to drop that dependency.

Where the return type is inferred, such as the EditText and RecyclerView here, the generic signature should still compile. I keep the explicit casts in the other bindings that have them, and a wrong-class view should still throw ClassCastException. The other binding classes get the same swap. I still need to check whether the old recursive helper searched the same depth, because a view that only its recursion found could now come back null. A test should bind a layout missing editText and check that the error names editText.